In the navigation drawer header, the text view that shows the signed-in user's name is called `summaryText`. That name is misleading, because the view holds the user's name, or their mobile number when there is no name. Code and tests reaching it through the header binding should find it under a name that says it shows the user.

Right now `NavHeaderMainBinding` exposes `rootLayout` and `summaryText`. The implementation clears the tag on `summaryText` and fills it when the dirty flags match `0x7L`. It gets the user's mobile when the name-null check holds and otherwise the name. That logic is fine. Only the field name is off, because it suggests a summary line rather than the user's identity. I am renaming it to `userText` throughout rather than adding a second accessor, so that only one name is ever used for the view.

The rename touches several places. In the base class it affects the field, the constructor parameter and the comment about which views are kept. In the implementation it affects the tag clearing and the `setText` call. The layout id probably needs to match too, and I still need to check that. `MainScreenTest` should read `userText` and still assert "Demo User" for a named user and "9000000003" for a user without a name.